The scan labels apps the wrong way round. Apps I installed myself show up as "system app", and real system apps show up as "unknown source". This misleads users who are deciding which flagged or listed apps to trust or remove. Each scanned app should get the correct origin label, and the safe-app list should group system apps correctly.

In ScanUtil, two places build an AppPackageInfo and call setIsSystem. One loops over PackageInfo entries and the other over ApplicationInfo entries. Both test whether `(flags & ApplicationInfo.FLAG_SYSTEM) == 0`. That condition is true when the app is not a system app, yet that branch stores tc_system_app, and the else branch stores tc_unknown_source. The labels are swapped in both places. The condition itself is correct, so I'll keep the test as it is and swap the two string assignments in each block. I prefer that to negating the condition because it leaves the `== 0` idiom readable and matches how the rest of the code checks flags.

Both blocks have to change together. Otherwise the two scan paths would disagree. Anything downstream that groups or counts by the stored label string, such as the safe-app list, probably depends on this value and still needs a look. Tests should install one package with flags 0 and one with FLAG_SYSTEM. They should assert that the first gets tc_unknown_source and the second gets tc_system_app, and that the safe list groups them on that basis.